Artist lists, and similar paged lists, keep trying to load further pages even after everything has arrived, whenever the reported page size plus the offset goes past the service's total. The list should recognise that it has reached the end in that case too. Otherwise it spins on or refetches at the bottom.

Right now the artist list's end-of-data check in AbsArtistListFragment sets NoMoreData when the page is empty, when the summary total is 0, or when responseSongCount plus the paging offset exactly equals getSummary().getTotal(). If a response overshoots the total, the flag stays false. That could happen because the total shrank between requests or because the service counts a little differently, and the fragment would then keep asking for more. Treating "count plus offset reaches or passes the total" as the end fixes this without changing the normal exact-match case. I prefer this to clamping the offset or trusting only a next link, because the artist path has no next-link check here.

The same exact-equality pattern shows up in the category, album, playlist, station and track fragments, and in the singletons and the add-to-playlist dialog. Those should all switch to the same inclusive comparison, and their comments should say "reaches" where they now say "equals". A test should cover three cases: offset 20 with 15 of 35 gives true, 15 of 30 also gives true, and 10 of 35 gives false.